The location GET response handler works only with BaseResponse. Callers whose callbacks expect a concrete response type, such as ExRateResponse, cannot use it without casting. The handler should deliver parsed results typed to whatever the callback declares, so typed callbacks work end to end.

Right now LocationGetResponseHandler takes a LocationApiRequester<BaseResponse> and an OnConnectionLoad<BaseResponse>. It resolves the return type through LocationApiRequester.resolveType and calls jsonParser.parse<BaseResponse>. The requester's type argument is the request type, not the response type, so tying it to BaseResponse is wrong. The load's type argument is what the parsed result must match. Because the requester's jsonParser is a Gson instance, the call should be fromJson<T>.

I'll make the handler generic in T. The connection becomes LocationApiRequester<*> and the load becomes OnConnectionLoad<T>. resolveType already accepts a star-projected requester, so it can stay as it is. LocationPostWithUrlResponseHandler needs the same treatment, and the callers that construct these handlers probably need updating too. One edge case: if the load's class never binds OnConnectionLoad's argument concretely, resolveType falls back to the request's class, and T then goes unchecked at runtime. A test should parse a known JSON body into a typed callback and confirm onSuccess receives that concrete type.